When a partner edits their bar's general info, for example only the name, and saves without picking a new location on the map, the bar's location should stay what it was. It must not be lost or replaced. A partner who has not touched the location should find it unchanged after saving.

EditBarActivity fills editLocation with "Emplacement : lat , lng", using values cut to six characters from barInfo. That label only reflects what is loaded. The update button sends whatever is stored under the "bar_location" shared preference, and that key is probably only written when the partner picks a spot on the map. If nothing is picked, the save sends a stale or empty location. I will seed "bar_location" with the bar's full lat and lng, untruncated, at the point where the label is set. A later pick then still overwrites it naturally. I prefer this to special-casing the update request, because the request keeps a single source for the location.

The test opens the edit screen from the partner tab and changes only barNameEditText. It clicks updateGeneralInfoButton and checks for the your_bar_info_are_saved alert. It then reopens the screen and asserts the label is still "Emplacement : 48.857 , 2.3591".